When a track's last event before its end is a tempo change, the MIDI data rebuilt from the packed format loses the 0xFF status byte of that track's end-of-track event. The output is then malformed and players may mis-read it. Every end of track should always carry its 0xFF, whatever comes before it. The rebuilt output's size must still match what is written. While in this code, the track reader's method names should also describe what they actually do, so the decoding loop is easier to follow.

The encoder makes two passes over the opcode stream. The first counts status bytes: it adds one to outputSize whenever opcode differs from lastOpcode. The second writes them: statusChanged is opcode != lastOpcode, and afterwards lastOpcode is set to opcode & 15. The masking lets channel events share running status, but it also folds opcode 23, the tempo change, down to 7, which is the end-of-track opcode. So when an end of track comes straight after a tempo change, the comparison sees no change, and the 0xFF is never written.

I don't want to touch how lastOpcode is masked, because running status for the channel opcodes probably depends on it. The narrow fix is to always treat opcode 7 as a status change, in both passes. If only the writing pass changed, the count from the first pass would come up one short, and the output buffer size would no longer match what gets written. Each track ends only once, so forcing the status byte for opcode 7 never adds a byte where a real MIDI writer would have omitted one. A short comment in the write pass will record why 23 & 15 == 7 matters.

The decode loop also reads poorly through the reader's current names, so I'm renaming the reader methods to match what they do. gotoTrack becomes restoreTrackPosition, readDeltaTime becomes advanceTrack, markTrackPosition becomes saveTrackPosition, getNextTrack becomes findEarliestTrack, endTrack becomes resetPosition, isFinished becomes allTracksEnded, and trackTicks becomes ticks. Every call site here has to follow. A reader test should walk the tracks in time order through a tempo change and a seek. An encoder test should pack a track whose tempo change directly precedes its end, then check that 0xFF 0x2F is present and that the computed size equals the written length.